The static value on MLApplication that page/click event tracers and several requests (such as creating an appointment order) receive is called appContext. The name suggests an Android Context, which misleads readers. Callers should refer to it by a name that says what it actually carries, with no change in behaviour.

In the payment fragment, MLApplication.appContext is passed in two places. One is the PageEventTracer and ClickEventTracer calls after a successful Alipay result for service_appointment_pay. The other is the CreateAppointmentOrderRequest constructor. The same pattern appears in the service-detail, case-detail and designer-info fragments. The value is probably a session or user token, not a Context, so the name invites misuse. For example, someone might pass it where a real Context is needed, or assume it is never tied to a user.

I'm renaming the field on MLApplication to token and updating every reader. I'm not adding a second field alongside the old one, because two names for one value would drift apart. Because the field disappears, every remaining reference fails to compile, so the compiler lists every caller I still need to fix. Other fragments beyond these also need updating. Behaviour should stay identical: the tracers and requests receive the same value as before. A check should confirm that the appointment-order request and the tracer events still carry the expected value after a login.